Several local variables in the app carry throwaway names that say nothing about what they hold. In MainActivity, the two commerce callbacks each cast their result into a variable called result1, even though one holds an order result and the other a cancel result, and the splash launch uses intent1. Similar vague names appear in the push receiver, the launch screen, the web view client, the referrer receiver and the network utility. The goal is to give these variables names that describe their contents, so the purchase and refund tracking code is easier to read and review. Behaviour must not change.

In MainActivity there are two anonymous callbacks, one for the order product result and one for the order cancel result. Each casts the incoming Object into a final local named result1. Each then checks that local against null and against AGREE_OK, walks its orderGoods to build a list of IgawCommerceProductModel, and hands the list to IgawAdbrix.Commerce. The order path reads payMehod[0].payMethod to pick a payment method and orderReceipts[0].totalDcAmt and shipcost for purchaseBulk. The cancel path reads shipcost for refundBulk. The same name in both callbacks, for two different types, makes it easy to confuse the two flows when reading or editing them.

The fix is a plain rename within each scope: orderResult for ApiCommerceOrderProductResult and cancelResult for ApiCommerceOrderCancelResult. Both names match the class they are cast to, so the reader can tell which API response is in hand without looking back at the cast. Further down, intent1, which starts LaunchActivity with request code 107, becomes launchIntent. The suffix "1" suggests a second intent somewhere nearby, and that suggestion misleads. I keep every expression, condition, index and call the same. That includes the field spelled payMehod, because it belongs to the result class and renaming it would reach beyond local names.

I could pull the shared product-list building into a helper, since the two loops look much alike. But the element types differ: ApiCommerceOrderProductResult.OrderGoods versus ApiCommerceOrderCancelResult.OrderGoods. A shared helper would need an interface or duplicated mapping. That is a behavioural refactor and not a naming cleanup, so I leave the structure alone. I also leave the empty NullPointerException catch around purchaseBulk as it is. Changing it would alter what happens at runtime, and this work is meant to be purely cosmetic.

Every use of the old name has to be renamed inside each closure: the null check, the returnCode comparison, the for-each source, the switch subject and the arguments to purchaseBulk and refundBulk. Because each name is local to its own callback, the new names cannot collide with each other. I need to check that neither name shadows a field or variable already in scope in MainActivity; that is likely fine, but it still needs a look. The compiler will catch any use of the old name that I miss.

The same pass goes through the other classes named in the task. In PushNotiReceiver, arr, i and obj become names that say what they hold. In LaunchActivity, hd and i are renamed. CustomWebViewClient gets custId in place of advId, since the value is a member ID and not an advertising ID. It also renames uri2 and the onResult parameters. InstallReferrerReceiver renames gif, and NetworkUtil renames mWifi to activeNetwork, since getActiveNetworkInfo is not limited to Wi-Fi. Every one of these is a local variable or a parameter of an anonymous implementation, so no public signature changes.

No new behaviour needs testing. The check is that the project compiles. Beyond that, an order callback with AGREE_OK should still call purchaseBulk with the same list, totals and payment method. A cancel callback should still call refundBulk with the same shipcost. A null result should still skip both. If callback tests exist, they should pass unchanged.